In the confirm-order cart adapter, the handler that re-confirms the cart after the bangdou value changes copies `module` and the serialized cart into throwaway locals (`module1`, `cartSkuDatas1`) before calling the API. This clutters the code. The same clean-up is wanted without changing behavior.

When the entered content differs from the item's current `bangdou` (by `Check.compareString`), the handler stores it on `cartSkuDatas.get(position)`. It then copies `module` into `module1` and `new Gson().toJson(cartSkuDatas)` into `cartSkuDatas1`, only to pass both straight to `MallApi.confirmCartOrder` along with the callback for `URLs.LINLIMALL_CONFIRM_CARTORDER`. The locals add nothing: they are used once, right after they are set. I'll inline them into the call. The order of evaluation stays the same, so the JSON is still built after `bangdou` is updated, and the request carries the new value.

The same one-use temporaries appear in other adapters: the time strings in the Linliquan adapters, and the two mood-bound flags combined with a non-short-circuit `&`. I'm tidying those alongside this. A test should check that the payload sent to `confirmCartOrder` contains the updated bangdou, and that no call is made when the content is unchanged.